The drawing code for the earthquake and pharmacy panels reads more noisily than it needs to. Several declarations spell out `java.util.List` in full, while the rest of the code uses short type names. The pharmacy row loop also copies its row count into a second variable that adds nothing. Similar leftovers exist in neighbouring classes, such as a full `java.util.Locale` and a cast that does nothing. I want these cleaned up so the code is easier to read and review. What is drawn on screen must not change.

Five places in this class write the full name `java.util.List`. These are the earthquake list from `Deprem.liste`, the wrapped text lines from `s.satirla` in both empty-state methods, the pharmacy list from `Eczane.liste`, and the parameter of `haritaDepremler`. Nothing in the code needs the full name to resolve a clash, so it only adds width to lines that are already long. In the pharmacy drawing method, `gor` is computed as the number of visible rows, clamped between 1 and `l.size()`. It is then copied into `gor2`, and only `gor2` is used as the loop bound. Both are final, so the copy carries no extra meaning.

I will use the short name `List` everywhere and drop `gor2`, so the loop runs on `gor` directly. For the short name to compile, the file needs an import of `java.util.List`, unless it already has one. I still need to check the imports, and also make sure no other type called `List` is imported or declared in this package, because that would make the short name point to the wrong type. The `haritaDepremler` signature changes only in how the type is written. Its erasure and meaning stay the same, so callers are not affected.

The same tidy-up belongs in the nearby classes. In `Cihaz`, `Math.round(gb)` on a double already returns a long. The `(long)` cast does nothing, and `%d` still formats the result. In `Serit`, `new java.util.Locale("tr", "TR")` can become `new Locale("tr", "TR")`, as long as `Locale` is imported there, which I also need to confirm. I will not touch the formatting itself or any of the layout numbers: the 17-unit line step, the 13-unit text size, and the 22-unit cap on the icon.

Because this is a refactor, behaviour must stay exactly the same. A test or a before-and-after check should confirm three things. The pharmacy panel still draws the same number of rows for a given height and list size, including the minimum of one row and the cap at `l.size()`. The empty-state text still wraps into the same lines. The size string still reads "3,5 GB" below 10 GB and a whole number with "GB" at 10 or more. A clean compile with no new warnings covers the rest.